The test attempt screen sets course-test-submitted analytics under names like courseId, testId, screenName and testType. The CourseTestSubmittedAttributes class only offers its original event field names, so those values never reach the submitted event. The attempt screen's values should land where the event reads them.

CourseTestSubmittedAttributes is a data class whose @JvmField properties are named after the analytics keys: productID, entityID, screen, type, entityName, clickText, productName and target. The attempt screen speaks a different vocabulary (courseId, testId, screenName, testType, testName, eventTag, courseName, targetTitles). The sibling started events read those same names from their attributes classes, and the quiz events read all of them but screenName and courseName. So the submitted attributes need to answer to both sets of names.

I am not renaming the @JvmField fields. The submitted event probably reads them by their current names, and Java callers would break. Instead I give the class a body with plain var properties, getters and setters delegating to the existing fields. They keep no state of their own, so equals, hashCode and copy still cover only the constructor fields. A test should set each alias and check that the matching backing field changes, and the reverse. I still need to look at the attempt screen and the submitted event to confirm they use these names.